The dependency resolvers still log through `Logger2` and build not-found messages through `DependencyRegistry.notFoundMessage`. The project is moving to `Logger` and `InstanceRegistry` for these. Every resolver should use the same logging and message source, so that output and error text stay consistent.

This supplier first logs the "DI CONTAINER" request line through `Logger2.log`. It then looks for a cached instance or calls the registered factory, and adds a factory result to `registry.instances`. It throws `DependencyNotFoundException` in two cases: when no factory exists, and when the result is not a `SecondaryService`. In both cases the message comes from `DependencyRegistry.notFoundMessage`. The other resolvers, such as `ResolveDependencies`, `ResolveWrapperSupplier`, `ResolveInstanceSupplier` and the singleton lambdas, follow the same pattern and need the same switch. A partial switch would leave the codebase calling two APIs for one job.

I only rename the call targets: `Logger.log` takes the same tag and Russian message, and `InstanceRegistry.notFoundMessage` takes the same simple name. The lookup, the caching before the type check, and the `getOrElse` fallback stay untouched. I still need to confirm that `InstanceRegistry.notFoundMessage` produces the text the old call produced. A test should check that a missing factory, and a factory returning the wrong type, each throw `DependencyNotFoundException` with that message before the fallback runs.